SplitTextViewLocation works out how much horizontal space is already taken before it lays out text. When a compound drawable is set, that width is counted twice, so the text gets less room than it should and splits or truncates too early. Each drawable should be counted once.

Right now the width-used calculation adds padding, then the bounds width of drawableStart, drawableEnd, lDrawable and rDrawable. These come from compoundDrawablesRelative and compoundDrawables. Once the view resolves layout direction, the left/right array usually holds the same Drawable objects as the start/end array. So one icon set with a relative setter is counted twice. The compoundDrawablePadding checks already use an OR per side, so they add the padding only once. Only the bounds widths are doubled.

I'll count one drawable per side. I prefer the resolved left or right drawable and fall back to the relative start or end drawable when the resolved one is null. This avoids comparing objects for identity, and it still works if only one array is filled. In RTL, start resolves to right, so a pairing could mismatch, and since the two sides are summed, the same start drawable is counted on both sides and the total is wrong. A test should set a single start drawable with known bounds and check that the result is the horizontal padding plus that width plus compoundDrawablePadding, each counted once.